The code calls string helpers through opaque names such as `v0.h_2.g0`. A reader cannot tell what these calls do without looking them up. In `ActionRunnable` this happens where the file extension is derived for the MIME lookup. We want these call sites to read as the standard Kotlin string functions they are, with the behaviour unchanged.

In `ActionRunnable`, the extension comes from `v0.h_2.g0(file.getName(), '.', "")` and is then lowercased with `Locale.ROOT` before it goes to `MimeTypeMap`. Judging by the arguments, `g0` takes the text after the last dot and returns the fallback when there is no dot. That matches `StringsKt.substringAfterLast(String, Char, String)` from the Kotlin standard library. So I will call `substringAfterLast` directly and import `kotlin.text.StringsKt`. I am replacing the helper one call at a time rather than wrapping it in a local utility, so each call site says exactly what it does.

The edge cases must stay as they are. A name with no dot gives "", and the existing fallback for an unknown or empty extension still applies. A name ending in a dot also gives "". A name like "archive.tar.gz" gives "gz".

The same substitution is needed wherever these helpers appear. That includes `FileNameUtils`, `ShellWebViewClient`, `NfcController` and `CreateDocumentAction`. In each file the replacement has to be matched to what that specific helper does. A test should pin down the extension for a name with no dot, one with a trailing dot, one with several dots, and one with uppercase letters.